Rotating the signing flow (the Signer screen) while a step is showing, for example while the rules are still loading, leaves a restored step that has no way to report back, so the flow breaks. After a rotation the flow should start cleanly from the rules.

Today Signer hands savedInstanceState to super.onCreate, so the fragment manager brings back whatever step was showing. It only calls load(Step.Rules) when savedInstanceState is null. But a step gets its delegate only from fragmentOf, so a step rebuilt by the system has no delegate and cannot move the flow forward. I could try to reattach delegates to restored fragments, but that touches every step type. Passing null to super.onCreate and always loading the rules is simpler: no step is restored, and a new Signer starts over. The trade-off is that other saved activity state is dropped too, which seems acceptable for a short flow that restarts anyway.

One edge case needs handling. The old RulesFragment can still have a rules request in flight when it is torn down. Its onSuccess, onFailed and onFailedWithData callbacks call requireContext or requireActivity, which probably throw once the fragment is detached. Those callbacks need an isAdded guard, and so do the ones in PromissoryRulesFragment. The tests should recreate the activity while the rules are loading, then check that the rules show again and the whole flow still completes.